Network checks across the app compare the network type against bare numbers such as 0 and 1, and say what those numbers mean only in scattered comments. A reader cannot tell what each value stands for. The checks should read by meaning (no network, wifi), so they stay correct and understandable.

In uploadPhotoToService, the code calls TDevice.getNetworkType() and treats a result of 0 as "no network", showing the toast and returning before the upload. Other screens do the same with NetworkHelper.getNetworkType and the literals 0 and 1. Some of them carry comments explaining that 1 means wifi. The meaning lives in those comments rather than in the code, and every caller repeats it.

I am giving NetworkHelper named constants for these values and using NetworkHelper.NETTYPE_NONE here. That means importing NetworkHelper into this file. This check calls TDevice, not NetworkHelper, so I still need to confirm that TDevice.getNetworkType returns the same numbering. Otherwise the named comparison would hide a mismatch. The behaviour should stay the same: offline still shows the toast and returns. A test should pin down that the constants equal the old literals and that the offline branch still stops the upload.